In the leave request screen, the names around submitting a request are misleading. The result of the leave submission is called DaysHorus, as if it held day and hour totals. The thread that submits is called LoginThread, as if it logged in. Anyone reading or debugging the submit path gets the wrong idea. The names should say what each thing is, with no change in behaviour.

In QjSqMainActivity, the SubmitQingjia runnable calls Client.SubmitQingjia and stores the SoapObject reply in DaysHorus. It then reads property 0 of that reply for ErrorMessage. The name fits an object with day and hour totals, not a submit result. The submit button's click handler starts the same runnable on a thread named LoginThread, probably a leftover from copied login code. Both are local variables, so renaming them to SubmitResult and SubmitThread touches only their own uses in this file. The null check and the "anyType{}" comparison stay exactly as they are.

The overtime and make-up screens have the same habit, so I am giving them the same names to keep the screens consistent. This is a pure rename. The only check needed is that the file compiles and that a submission still shows the same success and error handling as before. No new test is needed beyond that.